The tile composable in CheckedItemBox and several sibling screens hold the shared fill-max-size modifier in a local typed as the concrete FillElement class. That ties them to a layout-internal type. They should use the plain Modifier type instead, so the module keeps compiling cleanly.

Right now CheckedItemBox reads androidx.compose.foundation.layout.b_2.c into a local declared as FillElement, then passes it to C1.a_2.s together with the rounded shape from v.e_2.b(20) to clip the outer box. The only thing the code does with that value is hand it on as a modifier. Nothing here needs the concrete element type, so declaring it as FillElement only couples the file to that class and needs an import for it. I'll declare the local as androidx.compose.ui.Modifier and drop the FillElement import. Casting at the use site would be the other way, but it adds noise and keeps the coupling.

The same pattern appears in UsageSummaryContent and BedtimeScreen, so I'll change those the same way in the same pass. This should be safe only if C1.a_2.s and the other consumers take a Modifier, which I still need to check. A compile of the module is the real test. After that, a quick check that the tile still fills its space and clips to the rounded shape.